Each audio player activity keeps an int field that holds the string resource id returned by ColorUtils.getLabelResId(). That id feeds the "Listening to …" share message used when there is nothing to share. In this activity the field is called accentColor, and its comment talks about an accent color, so readers take it for a color value when it is really a label resource id. The other player activities use other misleading names such as themeColor, sourceId and appName. The field should have one accurate name in every player, and behavior should stay the same.

In this activity, accentColor starts at -1. The setup code near setLayoutManager fills it from ColorUtils.getLabelResId when it is still -1. Two share paths then pass it to ColorUtils.getLabel to build the R.string.listening_to fallback. One path is inside a dialog handler and the other is in the main share action. Nothing treats the value as a color. It is only passed to a method that turns it into label text. The name and its comments ("accent color", "name of the accent color") are wrong, and that wrong idea could lead someone to pass a real color int into getLabel.

I am renaming the field to labelResId and rewording the comments to talk about a label. I am not changing the field's type or its -1 sentinel. I could rename it in this file only, but the sibling activities have the same field under several different names. Audio442330 and Audio442328 call it themeColor, Audio442486 calls it sourceId, Audio442481 calls it appName, and Audio442338 uses accentColor. I am giving all of them the same name so a grep finds every one. The field has package-private access, so I still need to check for code elsewhere in the package that reads it by its old name. The compiler will report any reference I miss.

The logic stays exactly the same: the -1 check, the lazy resolution, and the fallback used when shareSubject is empty. A test should confirm that sharing with no track label still produces the "listening to" text with the same label as before the rename.